The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`, a name that says nothing about what the call does. These lookups should use the descriptive `ViewBindings.findChildViewById` instead, so the bindings read clearly and stay consistent across the project.

Right now `FragCustomerLayoutBinding` fetches `btn_customer_proceed`, `et_customer_mobile_number` and `input_layout_customer_mobile` through `ViewBindings.a`. A null result breaks out of the labelled `missingId` block, so `id` holds the first absent view for the exception that follows. The call works, but the name is opaque. I will switch each call to `ViewBindings.findChildViewById` with the same arguments. The assignments to `id`, the null checks, the break and the lookup order all stay as they are. I am not adding a local helper or wrapper, because the utility already has to provide the descriptive name, and calling it directly matches the other bindings.

The same swap has to happen in every binding that still calls `a`, such as the MPIN, OTP, refund and verify dialogs. Otherwise the project is left mixed. I still need to check that `findChildViewById` exists on `ViewBindings` and returns a null for a missing view, just as `a` probably does. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported id is the first missing one.